Comments on blog posts are lost when the blog is exported to the WXR file. Each post should carry its comments with their author, date and content, so that importing the file into WordPress keeps the readers' discussion along with the posts.

Today each ItemData holds categories, parent, status and type, and the export loop writes the category elements and then closes the item. Nothing about comments survives. The parser already builds comment objects with author and content, but it never attaches them to the post, so they are dropped. I'll give ItemData a comments list, have the parser add each comment to its post, and have the exporter write one wp:comment block per comment after the categories. The block holds a counter-based comment_id, author, date, content and comment_approved set to 1. I'm assuming the existing write helpers handle escaping and date formatting; that still needs a look. The counter restarts for each item, which is probably acceptable for import but worth checking.

Comment content can contain markup such as italics. Authors may have Czech names, so the output writer should be UTF-8 rather than FileWriter's platform default. The test should check that a post gets two comments in order, with the right author, formatted date and content including the markup, and that a post without comments has no wp:comment elements.